The video witness activity builds request parameters and finishes itself in a roundabout way. It turns hashCode into a string through an empty StringBuilder, and it qualifies its own finish call with the outer class name for no reason. The code should read plainly, in line with the cleanup going on across the project. Behaviour must not change.

In TztVideoBaseActivity, two request builders pass the activity's hashCode as a parameter: "IphoneKey" for request 26816 and "iPhoneKey" for request 26818. Each one gets the string by appending the int to a new StringBuilder and calling toString. String.valueOf on the int gives the same decimal text without the throwaway builder, so I'll use that in both places. The success finisher calls TztVideoBaseActivity.this.finish(). That form only matters from inside an inner class, and this method belongs to the activity itself, so a plain finish() refers to the same object. The key names must keep their exact case, since the server probably tells them apart. The other parameters and the bundle extras stay untouched.

The other files in this cleanup do the same kind of thing: they drop StringBuilder chains and redundant casts, and they add generics to TztNetWork.NetResponse.fields. Nothing here depends on those changes, but they are consistent with them. A test should check that the key parameter equals the decimal form of hashCode, and that finishWithSuccess still sets RESULT_OK with CHECKSTATUS "1" and then finishes the activity.